The person page's service list adapter no longer compiles now that its view holder's bindData expects a service item from the user info response rather than a plain Object. The page should keep showing the user's services, with each row bound to its own service entry.

Today bindItem in PersonPageServiceAdapter passes getItem(position) straight to PersonPageServiceViewHolder.bindData and then calls updateView. The adapter extends the raw RecyclerArrayAdapter, so getItem returns Object. The holder's bindData probably now takes a typed bean. The other adapters are being brought in line the same way, some by casting and some by getting type parameters on the base adapter. So the cause is a type mismatch at this one call, not a change in behaviour.

I could give this class type parameters like MyServiceListAdapter or OptionsAdapter. The smaller fix is to cast the item to GetUserInfoResp.ServiceListBean at the call and import that type, and leave the class declaration alone. The cast throws ClassCastException if anything other than that bean ends up in the list. The code that fills this adapter still needs a check that it only adds those beans. A test should fill the adapter with GetUserInfoResp.ServiceListBean items, bind a row, and confirm the holder gets that position's bean without an exception.